RemoteConfigReader still fetches remote config through the old VpnStatusCallback lookup, but the config service now exposes it through a different registered type. The lookup therefore misses, and every section quietly falls back to its defaults. Kotlin objects such as ServerConfig also construct the reader with only a function key, which does not resolve from Java callers. Remote config should be read again, and the single-key construction should work from both languages.

Right now getRemoteConfig asks EventLogger.get for VpnStatusCallback.class, null-checks the result, and calls getRemoteConfig(sectionKey, functionKey) on it. The doc comment says this throws when nothing is registered and that the delegates catch it and use their defaults. The provider now lives behind ConfigHelper in app.core.service.config.api, so the lookup probably finds nothing and every value silently reverts to its default. I'll switch the import, the lookup class and the cast to ConfigHelper and keep the same method and null checks. I won't add a fallback to the old type, because that would keep the stale path alive.

ServerConfig extends RemoteConfigReader("fun_server_list") with one argument. Here the only path to the default is the Kotlin-style synthetic constructor taking the bitmask and marker. I'll add a public one-argument constructor that forwards to it with mask 2, so sectionKey takes its default. I still need to check that the default sectionKey is the one callers expect. ServerConfig now reads remoteConfig instead of configReader, so the accessor name matters. A test should register a ConfigHelper and assert that the real values come back, then assert the defaults when none is registered.